Several small helpers in the utility class misbehave. Asking for a client's most recent loyalty cards can fail when the client has none, instead of giving an empty result. The relative-date text says the wrong thing for 28 and 29 days ago. The brightness check that picks a readable text colour uses the wrong blue weight, so some backgrounds get the wrong contrast. The message for an option group that needs a choice talks about a minimum quantity, which confuses users. CPF validation accepts any 11-character string, not only 11 digits. All of these should behave correctly.

In the method that returns the first N cartelas, `quantidadeCartelas` is clamped to `size` and then `getClienteFiel().getCartelas().subList(0, quantidadeCartelas)` is returned. When `size` is zero this still goes to `getCartelas()`, probably to a list that is null or in an unexpected state, so callers crash instead of getting nothing. A check for `size == 0` that returns a fresh empty `ArrayList<CartelaCliente>` avoids touching the client's list at all, and callers can treat the result the same way. In the relative-date ladder, `dif < 28` gives "pouco mais de três semanas", but the next test is `dif == 30`. So 28 and 29 fall through to whatever comes after, which is wrong. Widening it to `dif < 30` covers the gap and leaves 30 as exactly one month.

Both colour helpers compute a perceived brightness as (r·299 + g·587 + b·B)/1000. The standard weights are 0.299, 0.587 and 0.114, and B is currently 144, which overweights blue and pushes bluish backgrounds toward the light side. I'll fix it to 114 in both places, since they share the formula. In the repeated-item validation, the text appended for a group with a required minimum now says the group needs an option to be marked. The old text interpolated `quantidadeMinima` into a phrase about a minimum number of options, which reads badly. I'm only changing the wording, not the condition.

For CPF, the code strips "." and "-" and then checks only `length() == 11` before computing digits. Other characters, like spaces or letters, pass the length check and then break or skew the digit arithmetic. Matching `[0-9]{11}` rejects them before the checksum. Tests should check that a 10-digit CPF and a checksum-invalid CPF both show "CPF inválido". Ideally they should also check brightness for a blue colour, the 28 and 29 day labels, and the empty-cartelas case.